When a user types a name containing '%' (for example "Q%9%") and it is not recognised, the status-line error message comes out mangled or never appears. The typed text should appear exactly as typed inside the message. Substituted arguments must be taken literally, not treated as more placeholders.

The error-message builder takes the template from gconfig.errmsgs[num].txt and, in a loop, looks for '%' with z1.indexOf('%'). It reads the digits after it into arg_num, falling back to 0 on NumberFormatException, and splices le_arg[arg_num] in. Every pass searches again from the start of the string, so a '%' inside an argument that was just inserted is taken as another placeholder. A bare '%' becomes argument 0 again. If that argument holds a '%', the loop can re-insert text indefinitely. Other inputs just garble the message.

I'll make the search resume just past each inserted argument. That means starting at 0 and calling indexOf('%', n1), then advancing n1 by the length of what was spliced in. I measure it as ("" + le_arg[arg_num]).length(), the same conversion the concatenation uses, so a null argument counts as "null". Any '%' left in the template itself is still handled. The test should run an unknown name like "Q%9%" and check that the status equals message 554 with %1 replaced by that literal text.